The coroutine lambda classes around the "more cards" screen store the CoroutineScope they are handed in a field called value. Their create, invoke and invokeSuspend parameters are named obj and obj2. Someone reading GameObserver cannot tell what each field or argument holds without tracing the casts. I want the names to say what they carry: the scope, the continuation, and the resume result. Behaviour must not change at all.

GameObserver is a SuspendLambda. Its create(obj, continuation) builds a fresh instance per call and stores obj in a public field named value. invoke(obj, obj2) casts obj to CoroutineScope and obj2 to Continuation, then calls invokeSuspend(Unit). invokeSuspend(obj) passes obj to ResultKt.throwOnFailure and reads this.value back as the CoroutineScope. So value always holds a scope and obj in invokeSuspend is the resume result, but nothing in the names says so. The sibling classes RewardStateCollector and CardsSubscriber have the same shape. DownloadPackFlowCollector already calls its field scope, so I'll rename GameObserver's field to scope to match it. The parameters become scope, continuation and result.

I won't use one generic name like value everywhere, because the stored thing differs per class. GameUpdater keeps value since it holds the emitted Game. CardsUpdater's field holds the pack list, so packs fits it better. The field is public, so before renaming I need to check whether anything outside the class reads or writes GameObserver.value and update those uses. Probably only create and invokeSuspend touch it. The casts, the Unit return and the launchIn call stay exactly as they are. No new test is needed. I'll build the project and make sure the existing observation of the game still runs, which confirms nothing depended on the old field name.